The request classes still use `PacketReader` and `Packer` from the old `push.packet.codec` and `push.packet.property` locations. The packet types now live at `push.packet.property.Property` and `push.packet.pack.Packer`, so these classes need to move to them to keep compiling against the current packet API.

`PublishEventRequest` takes a `PacketReader` in its constructor and keeps it in a final field. As the comment there says, it stores the caller's map by reference, so anything put into it before `packRequest` runs is sent. The problem is only the types and import paths. The property map is `Property` now, and `Packer` lives under `push.packet.pack`, not `push.packet.codec`. I am swapping the field and constructor parameter type to `Property` and fixing both imports. The by-reference behaviour and the rest of the class stay as they are.

This can't be done one file at a time. Callers that build the map and pass it in have to construct a `Property` as well. The same rename hits the sibling subscribe requests, which also import `PacketUtils` from the new `pack` package. It also hits the conversation requests, including `SearchMessagesExRequest`, whose `ProtocolCodec` import moves to `v2.protocol`. A compile of the whole module is the main check. I would add one test that builds a `Property`, passes it in, mutates it, then packs, to confirm the late changes are still sent.